The license screen's view model no longer builds against the rest of the project. The dispatcher holder now lives in a different package, the license actions share a different base type (FileTypeConverter), and the work run on activation, on the first event and on dialog confirmation now lives in Kotlin suspend functions on the view model. The view model must follow all of this and keep its behaviour: the same actions, the same state updates, and the same coroutine chosen for each case. The state flow should also be typed, so Kotlin callers can update it without casts.

Today LicenseViewModel keeps its state in a raw MutableStateFlow that starts at LicenseActivationState("", false, false, false) and is wrapped in a CoroutineDispatcherHolder. handleAction takes the action, checks its type with instanceof and updates the state in compare-and-set loops. For the activation branch it launches nothing while isLicenseActivating is set. Otherwise it launches one of two coroutines, chosen by hasInternetConnection. Those coroutines are built by creating SendFirstEventLambda or HandleResultLambda with (this, null). OnConfirmDialogAction launches EmitDataEventLambda first and only then clears the third field.

The build breaks because the pieces around this class have changed. CoroutineDispatcherHolder is now imported from flow, not flows. The action hierarchy the instanceof checks rely on now has FileTypeConverter as its base, so handleAction has to take that type. The coroutine bodies are now suspend extension functions on LicenseViewModel. handleResult, for example, calls mutableState.update and reads mutableState.value.serialNumber. That Kotlin code needs mutableState typed as MutableStateFlow<LicenseActivationState>, so I make the field generic. The local raw variables and casts inside handleAction can stay as they are, because they still compile and the loops behave the same.

I could write new lambda classes that wrap the extension functions, but that means more glue that must be kept in step with them. Instead I pass a Java lambda, cast to Function2, that ignores the scope and calls the function on the file class, such as HandleResultLambdaKt.handleResult(this, continuation). The continuation is forwarded, so suspension goes through the caller's continuation. I still need to check that CoroutineHelpers.launch accepts a plain Function2 and not only a suspend-lambda subclass. It must also handle the suspended marker that the function may return, and the trailing 3 must keep the same meaning for the new block as for the old classes. I keep the order in the confirm branch: the launch comes before the field is cleared. Other callers of handleAction probably need to pass the new action type, and that is worth a search.

Tests should pin down which coroutine each state leads to. When not activating and without internet, sendFirstEvent runs. With internet, handleResult runs. While activating, nothing is launched. OnConfirmDialogAction should start emitDataEvent and clear the third field. For handleResult, a test should check that isLicenseActivating becomes true before the activator is called and returns to false after exactly one event has been emitted. The serial-number branch should still update only the serial.